Activities pass their "inType" and "currentType" extras as bare literals such as "suggestion", "list", "class", 0 or 2. Readers cannot tell what each value means, and a typo goes unnoticed until the receiving screen misbehaves. Each launch should use a named value owned by the target activity, so the screen a user lands on stays correct.

In BookSuggestionGridActivity the two item-click handlers start BookSuggestionActivity with "inType" set to the raw strings "suggestion" and "list". BookClassifyActivity does the same with "class" and "appointment". The settings and user-info screens pass 0–3 to EditWithTextActivity, and several screens pass 0 or 2 as "currentType" and "InType". Only the receiving activity knows what these values mean. I want BookSuggestionActivity to expose its accepted values, such as IN_TYPE_SUGGESTION and IN_TYPE_SITE_LIST, and have callers reference those instead of repeating the literals. I prefer this to an enum or a shared constants class because each activity already owns its own interpretation of the extra.

The constants must keep exactly the current string values, or the branching inside BookSuggestionActivity will silently fall through. That branching probably still compares against literals, so I need to check it and point it at the same constants. A test should launch BookSuggestionActivity with each constant and confirm it picks the same path as before, with the suggestion and site-list paths reading recommendclass_id and bookclass_id/site_id respectively.